Newly created user profiles do not say whether the user may edit the address book. Other files are changing to gate address book editing on a per-profile permission. A brand-new profile should allow address book editing by default, so existing behaviour for new users is kept.

At present createUserProfile in DataTypesFactory builds a UserProfile with empty texts, sets the country code from AppConfiguration's default, and adds a workspace configuration profile with mail settings that are blank apart from ports 25 and 143, and the default sticker printer. Nothing sets the address book editing permission. That permission is probably a new boolean on the UserProfile schema type, so an unset value would likely read as false, or as absent. Either way, new users would quietly lose the ability to edit contacts.

I set canEditAddressBook to true right after the country code, where the other profile-level defaults are filled in. I do this in the factory rather than as a schema default so every creation path that goes through this method behaves the same. Stored profiles that lack the element still need a look: the loading code should treat a missing value as allowed. A test should check that createUserProfile returns a profile whose canEditAddressBook is true.